The history loader is hard to read and maintain. It implements an opaque single-emitter interface, builds its ObjectBox query through single-letter methods, and has to cast its emitter to an internal class before it can check disposal and deliver the result. It should read as an ordinary RxJava Single source using the readable ObjectBox query API. Loading behaviour, ordering and locking must stay exactly as they are.

Right now LoadHistoryTask implements e.b.h_2 and overrides a(e.b.f_2). Under the store lock it calls ensureOpen, gets a builder through historyBox.h(), orders it with G(HistoryEntityInfo.TIMESTAMP) and runs z().B(). After the lock is released it casts the emitter to e.b.n.e.b.a_2.a_3 and calls b(history) only if g() is false. That cast ties the class to one concrete emitter implementation for no reason. The sibling loaders (LoadAllMusicListsTask, ArtistNamesLoader, AlbumListLoader, AlbumFavoriteStateEmitter) are moving to SingleOnSubscribe, so I am doing the same here. I type it as SingleOnSubscribe<List<HistoryEntity>> and call isDisposed and onSuccess on the SingleEmitter directly, with no cast.

The query becomes query(), order(TIMESTAMP), build().find(). That is the same chain, so rows should still come back ordered by TIMESTAMP. I am keeping the synchronized block on the store, because delete and clear take the same lock. Emission stays outside the lock so subscribers never run while holding the store. Callers that subscribe through instance probably need a look so they build a Single from it rather than using the old interface. A test should check that a load returns entries in timestamp order, and that a disposed subscriber receives nothing.